Callers across the app reach SenderUtils' helpers through one-letter static aliases on the abstract b_2 class, such as b_2.g for reading a color state list. That indirection makes the call sites hard to read. Each caller, this radio button's tint lookup included, should call SenderUtils directly under its real method names.

MaterialRadioButton imports b_2 from the samsunganalytics sender package only to call b_2.g(themedContext, array, 0). That static simply forwards to SenderUtils.getColorStateList with the same arguments. b_2 also carries other forwarders: f to getSender, s to makeDeviceDefaultToast, the e and o pool fields, the instance aliases t, I and J, and the static L. Keeping these aliases spreads meaningless names through unrelated widget code. So I am removing the forwarding members from b_2 and pointing every caller at SenderUtils. Here that means swapping the import and calling getColorStateList directly.

The behaviour stays the same. The tint is still applied only when array.hasValue(0) is true, and the same context, array and index 0 are passed on. TextAppearance, PropertySender, the view-model factory, the Kotlin broadcast path and the Runnable all use the aliases too and need the same change. After that, a search for remaining uses of b_2.f, g, s, e and o should come back empty. A test should check that an explicit buttonTint attribute still produces the expected ColorStateList on the button, and that the existing tint is left alone when the attribute is absent.